The handlers that collect dependencies and pass them to a procedure, such as the rainbow sheep's right-click handler and the mob death handlers, use an awkward `$_dependencies` local name and carry unused locals. Tidy them for readability without changing what gets passed to each procedure.

In the rainbow sheep block's `func_180639_a`, I build a `java.util.HashMap<String, Object>` named `$_dependencies`. I put the clicking `entity` into it under "entity" and hand it to `MCreatorRainbowSheepRightClickedOnBlock.executeProcedure`, then return true. The dollar-underscore name is legal Java but unclear and out of step with ordinary naming. The same pattern appears in several mob death handlers. There it also comes with throwaway `entity` and `world` locals, and in the skeleton sheepman with `i`, `j` and `k` where the keys are x, y and z.

My fix is a plain rename to `dependencies` here, with matching cleanups in the other handlers. I keep the same map type, the same keys and values, and the same procedure calls, so behavior should not change. I could extract a shared helper to build these maps, but the sites do not all pass the same keys, so a simple rename is the smaller and clearer step. I need to make sure no other reference to `$_dependencies` remains in each method. A test only needs to confirm that the procedure still receives the "entity" key and that the method still returns true.